Many activities decide back-key behaviour by comparing the load state against the bare number 4. Nothing says what 4 means, and a typo or a renumbered state would silently break the exit prompts. The check should name the content-loaded state so it reads clearly and stays correct.

Today ProjectInfoActivity checks `state == 4` in two places: the title bar's left click listener and onKeyDown for the back key. In that state, going back runs confirmExit, which reads projectManager. In every other state the screen simply finishes. The same literal 4 shows up in many other LoadActivity subclasses, and MemberRecordListLoader compares `4 != getState()`. Other states could be mistyped as 4, or the numbering could shift, and the compiler would never notice.

I'll compare against LoadActivity.STATE_CONTENT and use it consistently across all these callers rather than fix one file. I won't introduce a per-activity isLoaded() helper, since the bare constant is the smallest change that keeps behaviour identical. STATE_CONTENT still needs a check to confirm it equals 4; otherwise behaviour changes. A test should pin that back in the content state calls confirmExit and that back in any other state finishes directly.